Selecting a value from the dictionary list for a 32-bit parameter (unsigned or signed) does not work correctly. The dialog always writes the chosen key as a single 16-bit register, so 32-bit items get a truncated or misaligned write, and the confirmation read-back cannot be trusted. Separately, if the read-back delivers no data, the dialog tries to decode it anyway instead of treating it as a failure. Writes to 32-bit items should span the right number of registers, and an empty read-back should be reported as an error.

Right now writeValue always encodes the chosen key with HexUtil.intToBytes(value, 2). The register count passed to ModbusTcp.generateWriteRequest is bytes.length / 2, so every write covers exactly one register. For a U32 or S32 item that is wrong. The high half of the value is dropped, and only one of the two registers that hold the parameter gets written. Because the register count already comes from the byte length, the fix is in the byte width. I'll pick it from mItem.getDataType(): 4 bytes for U32 and S32, 2 for everything else. I'm choosing a switch over an if so that other wide types can be added later. Keeping the bytes.length / 2 derivation means the request stays consistent without a second piece of state.

In the read-back callback, onSuccess decodes bytes straight away with bytesToSInt or bytesToInt, picking by whether the type name starts with "S". A null payload would break there before the comparison with the chosen key. I'll add a null guard that routes to onError(0) and returns, so a missing response goes down the same failure path as any other error. The signed/unsigned decision stays as it is. I should also check that the read request uses a register count that matches 32-bit items, or the echo comparison will still fail for them.

The class comment and the writeValue doc need updating to say one or two registers. Tests should pin down that a U32 or S32 item produces a 4-byte payload with register count 2, that a 16-bit item still produces count 1, that a negative S32 key round-trips, and that a null read-back fails without updating the item.